The item binding that shows an additional item's title and value cannot be used from a layout or adapter. Setting the item variable does nothing: the binding neither stores it, marks it dirty nor requests a rebind, so the two text views stay empty. The text also goes through a project-specific adapter instead of the standard data binding text setter. Items should display their title and value once bound.

Right now `AdditionalItemBinding` has `executeBindings`, which reads the item's title and value and writes them to `titleView` and `labelText` when `dirtyFlags & 0x3L` is non-zero. `onFieldChange` has an empty switch. Nothing overrides `setItem` or `setVariable`. A call through the generic `setVariable` path with `BR.item` probably falls through and reports false, and nothing sets dirty bit 0x1. The item only reaches the views on a full invalidate, if at all. Several sibling bindings share this gap: `DualViewBinding`, `ChatMessageBinding2`, `AnimatedTitleBinding`, `ImageUrlBinding`, `BrandDetailBinding` and `ApplicationSummaryBinding`. So I am giving each of them the same setter-plus-`setVariable` shape.

`setItem` stores `mItem`, sets bit 0x1 under the lock, calls `notifyPropertyChanged(BR.item)` and then `requestRebind`. `setVariable` passes `BR.item` to it and returns false for any other id, which is what include/adapter code expects. I am also switching the text writes to `TextViewBindingAdapter.setText` so behaviour matches the stock adapter, and dropping the `adapters.BindingAdapters` import. A test should check three things: `setVariable(BR.item, obj)` returns true and fills both views after `executePendingBindings`; an unknown id returns false; and a null item leaves the views blank without crashing.